The hand-written injection components cast every provider result explicitly, such as (ActivityHelper) and (AppSupport) in BackupActivityComponent. The providers already return the right types, so the casts are noise and they pull in imports used for nothing else. Clean them out so the wiring reads plainly and the compiler does the type checking, with no change in behaviour.

Right now injectBackupActivity gets activityHelperProvider and appSupportProvider from the AppComponent and casts each result to ActivityHelper and AppSupport before passing it to ThemedActivityInjector. The ActivityHelper and AppSupport imports exist only for those casts. The same pattern shows up in BlockedActivityComponent, ConversationInfoSubcomponentImpl (Colors, Preferences) and ComposeSubcomponentImpl (Context, Colors, Preferences). Other components probably have it too, so I need to check each one. The casts only compile away cleanly if the provider fields are declared with concrete generic types. If any field is still a raw Provider, dropping its cast fails at compile time. I'd rather find that out from a compile error than hide it behind a cast.

In this file I drop both casts and both imports and leave the ThemedActivityInjector calls and their order alone. The compiler is the real check here. A clean build across all the component classes, plus launching the backup screen to confirm it still gets a working ActivityHelper and AppSupport, covers it.